When a class type is used raw, the compiler erases all of its members, the static ones too. A static generic method or static field reached through a raw or generic class name therefore loses its declared types. Per JLS 4.8, only instance members should be erased. Separately, static methods of interfaces show up as inherited members of subtypes, which JLS 8.4.8 forbids. Both bugs make the compiler accept invalid programs or reject valid ones.

Right now seeField and seeMethod in ClassOrInterface return getErasure() whenever isRaw() is true, whatever the member is. JLS 4.8 limits raw-type erasure to instance members. A static member has no tie to the class's type arguments, so it should keep its declared signature, for example a static generic method such as `<T> List<T> of(T)`. The fix is to erase only when the member is not static. Static members then drop through to the existing replacement path (getReplacement with the context, or the method unchanged when the context is empty). I'll add a short javadoc on seeMethod pointing at 4.8.

The second fix is in collectMethods. The inheritance filter for `own == false` only drops private methods, so static interface methods flow into subclasses and subinterfaces. I'll extend the condition so that a static method declared in an interface is skipped unless it is being collected from the type itself. The getMethods javadoc should cite JLS 8.4.8. Operator precedence matters here: the `&&` binds inside the `||` with `own`, which is exactly the grouping I want.

Invocation lookup probably needs a matching change so that a static call through a generic class name is resolved against the self type and not the raw type. The call site should also keep filtering out interface statics that come from supertypes. Tests should cover four cases: a static generic method called via a raw class name keeps its type parameters; a static field of a raw type keeps its declared generic type; an instance member of a raw type is still erased; and calling an interface's static method through an implementing class or subinterface is rejected, while calling it through the interface itself still works.